The dashboard pager adapter is built by passing null to FragmentStatePagerAdapter where a FragmentManager belongs, so it has no fragment manager to host its pages. The dashboard code also still calls helpers through the old Functions holder and DeaApplication.getInstance(). Dashboard paging should work against a real fragment manager and use the current common helpers.

Right now DashboardViewPager has a protected no-argument constructor that hands null to FragmentStatePagerAdapter. In Kotlin that superclass takes a non-null FragmentManager, so this either won't compile or fails as soon as the adapter is created. The fix is to have the adapter take a FragmentManager in its constructor and pass it up. Every place that builds this adapter then has to supply one, probably childFragmentManager from the hosting fragment. I still need to find those call sites. The constructor stays protected, so creation likely goes through a subclass or factory, and that needs checking too.

Separately, the common helpers are moving out of the Functions holder. logDebug becomes a top-level function and bytesToGigabytes becomes a Long extension. DeaApplication.getInstance() becomes the instance property. I'm updating the dashboard callers, including DashboardInsightGroupFragment, DashboardOptionsAdapter and DashboardPagerUtils, without changing any formatting or log tags. A test should construct the adapter with a real FragmentManager. It should also check that getItem returns a fragment for each index within pageCount, as long as pageTypes is set and at least as long as pageCount.